VOD search still hands back its results in the older, separate search-result type, so they can't be merged with channel, program, recording, AVOD and external results into one combined search. VOD results should come back in the same common result type as every other category.

Today `VodSearchMapper.searchVod` returns `Single<List<SearchResult2>>`. When `sessionPrefs.isVodAvailable` holds, it calls `vodZapiInterface.searchVod`. It zips that with the first emission of `vodStatusRepository.observeStatuses()` (defaulting to an empty list). A combined search now zips every category into one `SearchResult`, and VOD is the odd one out with its own type. I could keep `SearchResult2` and convert at the call site. That would leave a second parallel type and a mapping step nobody else needs, so I'm switching the mapper's import and return type to `app.search.result.SearchResult` directly. The body that builds each item inside the `BiFunction`, and the branch taken when VOD is unavailable, still need a look to make sure they produce the new type.

I pass `sessionPrefs.session?.powerGuideHash`, which can be null, so `VodZapiService.searchVod` takes `pgHash` as `String?` to match. A test should check that a VOD search emits items of the common type with their status attached. It should also cover a null session hash and the VOD-unavailable path.